The frame-drawing loop multiplies every frame offset and region coordinate by 1. That is a leftover no-op and it makes the code look as if a scale factor is involved. It should read the values directly and draw exactly the same result, which keeps it consistent with the cleanups happening elsewhere.

In the loop over frame triples, offsetX and offsetY are read from frameData, and srcX, srcY, srcW and srcH are read from regionData, each followed by "* 1". Multiplying by 1 changes nothing, so the factor is pure noise. Worse, it suggests a scale that someone might later tune or wonder about. The neighbouring files get the same kind of tidy-up: redundant casts, throwaway temporaries and pointless double assignments are being dropped. Dropping the factor here is the natural match. I am not replacing it with a named scale constant, because nothing in this code uses a scale other than 1.

Behaviour must stay identical. I still need to check what element type frameData and regionData have. If they are byte or short, then "* 1" already widens the value to int, and a plain read widens the same way when it is assigned. In both cases the values keep their sign, so drawX and the centring arithmetic come out the same. The comment's example stays 35 for tile 2, width 10 and offset 0. A test should pin drawX for that case and for negative offsets.